The wallet screen's coupon loading goes through an older view-model entry point. It should use the view model's coupon-list fetch instead, so coupons for the current store still load and the progress overlay keeps showing correctly while a fetch runs.

Right now the fragment reads the store id from storeConfig and calls setLoading(true) on the view model. It then fetches coupons through callCoupon(storeID). The view model's coupon API is probably being reshaped so that getCouponList is the call to use. I'll switch the fragment to getCouponList with the same store id and leave the setLoading(true) call before it as it is. Before relying on this, I still need to check that getCouponList eventually clears loading on both success and failure.

The loadingState observer currently tests `if(it)`, which only compiles if the emitted value is a non-null Boolean. With the view model changes, loadingState probably now emits a nullable Boolean. Comparing `it == true` handles that and treats null as not loading. In the loading branch, the observer still brings progressLayout.container to the front so it draws above both lists. A test should check that triggering a load with a store id calls getCouponList with that id. It should also check that the overlay shows only for a true loading value and not for null or false.